After switching from Telugu to Sinhala or Tamil and back, the Telugu keyboard can apply the other language's rules. A reused Telugu rules object keeps reading a shared document that another rule set has since replaced. Switching back from Telugu can also leave the others on Telugu rules. Each language should always apply its own rules whatever the switching order, and the rule file should not stay open after loading.

TeluguInputRules declares its own instance field, which hides DynamicRules.instance. Its getInstance reuses the cached object when language is "te". That value is set only after applyRules. Reuse skips loading, but loadRules stores the parsed document through DynamicRules.setDocument, a slot shared with the Sinhala and Tamil sets. If one of those loads afterwards, the cached Telugu object reads their document. The reverse also breaks. Loading Telugu overwrites the document but leaves DynamicRules.instance pointing at the Sinhala or Tamil object. That object is probably reused without reloading and ends up reading Telugu's document.

I could restructure the sets around one shared cache, but that touches classes I would still need to review. Instead, getInstance reloads the file on the reuse path. After a successful parse, loadRules clears DynamicRules.instance so the next request from that slot rebuilds and reloads its own file. The clearing happens only on success, so a failed parse leaves the slot as it was. Separately, the input source is never closed, so I close it in a finally block and ignore errors from the close. A test should alternate Telugu with Sinhala or Tamil and check that each applies its own rules.